The audible alarm rules table sometimes goes wrong after rules are loaded or after revert: the JTable can get an out-of-range or stale row range, and stale rows can briefly show while rules reload. Listeners should receive accurate change notifications.

Right now addAll appends to rows and then fires fireTableRowsInserted(0, rows.size()). That is wrong twice over. The last index is inclusive, so rows.size() points one past the end. The first index is always 0, even when rows already held entries before the append. On an empty list it still reports a one-row insert. I want to note rows.size() before appending and report firstRow through rows.size() - 1. I'll skip the event entirely if nothing was added, since that range would be empty or inverted.

revert() clears rows with no notification, then calls initModel(), which probably reloads through addAll. Between those steps the table still believes the old row count. I'll fire fireTableDataChanged right after the clear, so the removal is announced before the new insert.

A test should attach a TableModelListener and check three things. After a load, the insert event runs from the prior size to size-1. Adding an empty list fires nothing. A revert on a populated model fires a data-changed event before the inserts.